In the chat screen, the button that should jump the message list back to position 0 doesn't reliably scroll it there. It should animate the list to that position. The location selector's close button in the same click listener should keep finishing its activity. The `this$0` null checks should use standard Kotlin intrinsics instead of an unclear helper.

Right now, case 0 of this click listener sets a `position` field on the fragment's scroll state to 0 and passes that object to `scrollTo` on the layout manager. That pairing probably doesn't drive the list's own smooth-scroll mechanism, so the button may do nothing visible. I'll set the target through `setTargetPosition(0)` on the scroll state and hand it to `startSmoothScroll`. That is the path a smooth scroller object expects, and it gives the animated jump instead of a bare field write.

Both branches also guard `this$0` with `f4.c_2.x`, whose meaning is unclear. I'll switch them to `Intrinsics.checkNotNullParameter` with the same message text, as the sibling listeners are doing. The default branch still casts to `LocationSelectorActivity` and calls `finish()`.

One thing to check is whether reusing the same scroll state object on repeated clicks while a scroll is still running behaves well. A test should confirm two things: a click in case 0 starts a smooth scroll targeting position 0, and the other branch still finishes the activity.